Three problems with the IMA ad player. Pausing an ad from the ad SDK leaves its video playing. The ad's volume reads as 0 except at full volume. Ad progress tracking keeps running after an ad ends. The ad SDK needs accurate playback state, volume and progress.

Today `pauseAd` saves `currentPosition` into `savedPosition` and cancels `adTimer`, but it never pauses playback. The SDK stops tracking while the video keeps going. I will call `pause()` right after saving the position, so the position is read before pausing.

`getVolume` computes `currentVolumeLevel / maxVolume` in integer arithmetic, so any level below the maximum gives 0. Scaling by 100 before dividing gives a 0–100 share, and I keep the multiply first so precision is not lost.

When the ad ends, the end notification resets `savedPosition` and calls `onEnded`, but `adTimer` survives. That likely lets progress updates reach the SDK for a finished ad. I will cancel it and null it before notifying callbacks, as `pauseAd` already does.

A test should call `pauseAd` and check that the video view is in the paused state. It should also set the music stream volume to 3 and expect `volume` to be 20, which probably matches a maximum of 15 in the test environment.